The Facebook domain listener types and FacebookUser now belong to the wwf3 module. The FacebookManager interface in com.meldelix.words2.facebook.domain still resolves them from its own package, so callers and the interface disagree on types. The interface needs to compile against the relocated types.

FacebookManager sits in com.meldelix.words2.facebook.domain. It refers to FacebookListener, FacebookLoginListener, FacebookPermissionListener, FacebookShareListener, FacebookUser and FacebookUserListener by simple name, so it resolves them from its own package. loginWithIdAndAccessToken goes further and names com.meldelix.words2.facebook.domain.FacebookLoginListener in full. Those types are moving under com.meldelix.wwf3.facebook.domain. Callers such as the auth activity and the friends presenters already import the wwf3 versions. Left alone, the interface would point at classes that no longer exist, or at a second, incompatible copy.

I will keep FacebookManager in its words2 package, because callers still import it from there. I will add explicit imports for the six moved types. The fully qualified parameter in loginWithIdAndAccessToken has to switch to the wwf3 package by hand, because an import does not affect a fully qualified name. The implementing class probably needs the same import fixes, which I still need to check. No runtime behaviour changes, so a successful compile plus a login smoke test through both login paths is the real check.